When the PDF viewer opens, the document title passed in the "titolo" extra probably does not reach what is built during layout setup, so the header likely shows no title or a default one. The viewer should show the title it was given from the moment its screen appears.

In onCreate, PdfViewerActivity calls super.onCreate, then setContentView, then handles the LOCK_NAVIGATION drawer case. Only after all that does it read the extras: mIdOggetto, mPdfName from "titolo", and mPdfUrl. So anything that runs during setContentView or the drawer-lock branch and reads mPdfName sees null. My guess is that the DeaActivity base class sets up the toolbar or title while the content view is inflated and picks up the name at that point, but I still need to confirm that in the base class.

The smallest fix is to read mPdfName from getIntent() before setContentView and to stop assigning it later. I don't want to move the whole block of extras up front. Only the title is needed early, and the id and URL reads should stay where they are. The test should open the viewer with a "titolo" extra and check that the visible title matches. It should cover the case with LOCK_NAVIGATION set and the case without it.